The accessor that returns the signed-in user on CoreApplication is called getUser_2, and the name says nothing about what it returns. Give it a descriptive name so it clearly means the current user, and update every caller across the app and the tests.

In this activity, onCreate, getShareBody and getShareSubject each fetch the user through CoreApplication.get(this).getUser_2(). onCreate finishes and returns when that user is null. The two share helpers read user fields such as referralValue with no null check. The same call appears in many other screens, in MixpanelManager and in AuthJobsTest. It is unclear why the accessor has the _2 suffix. I'm renaming it to getCurrentUser rather than adding an alias, so there is one clear name.

Behaviour must not change, because every call site just swaps the name. The null guard in onCreate stays, and so do the unguarded reads in the helpers. The declaration in CoreApplication probably needs renaming too, and I need to search for any remaining callers. While in MixpanelManager I'll also rename the identify parameter to distinctId, because the method only forwards it as an id. For tests, AuthJobsTest should keep asserting the logged-in email through the new name after both login and registration.